Several SQL-related classes, including the go-to-symbol contributor, store a result in a local variable only to return it on the next line. This clutters the code and trips the IDE's "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In SqlGoToSymbolProvider, the method that collects names runs stubIndex.processAllKeys over SqlColumnNameIndex and SqlAllNameIndex. It then puts ArrayUtil.toStringArray(result) into a local called strings and returns that local. The items method does the same thing: it casts ArrayUtil.toObjectArray(result, SqlDefinition.class) to NavigationItem[], holds it in items, and returns it. Neither local is used anywhere else. They only add noise and draw the inspection warning. I will return the expression itself. I am keeping the comment that explains why the cast to NavigationItem[] works, because the reason for the SqlDefinition component type is still true.

This is the same cleanup I am doing in TreePatternUtils, SqlFindUsagesProvider and DataSourceSshSslPanel, and probably in other files too. I am not changing any evaluation order or types, so no behavior changes. No new test is needed, but the existing go-to-symbol tests should still pass.